Starting a download prepares its record by hand: it copies the new URL onto a kept record and fills in only a missing save path. Records loaded elsewhere go through the record's own preparation. A started record should be prepared the same way, so the two paths cannot drift apart.

Right now `work` is either a kept record paused here, which still has its engine task, or the incoming `info`. The URL is copied onto `kept` whenever it exists. That only matters when `kept` is paused and so becomes `work`, because otherwise `work` is `info` and already carries that URL. After that, only `savePath` is filled, through `DownloadPath.getSavePath`, and only if it is empty. The test helper `savedRecord` instead sets the record's fields and calls `checkApkData()`, and after that call the record has a usable `savePath`. So I'll assign `info.downloadUrl` straight to `work` and call `work.checkApkData()`. That states the intent directly and gives one place that decides what a ready record looks like.

Before relying on it, I still need to confirm that `checkApkData()` keeps an existing `savePath` on a paused record instead of recomputing it. Otherwise the partial `.temp` file would be orphaned. A test should start over a paused record that has partial data and check that it keeps its save path and resumes with the new URL.